The cheque frame handler, like several neighbouring classes, marks its non-null parameters and return values with a `@NotNullable` annotation. Tooling does not recognise it. Kotlin callers, IDE inspections and static analysers treat these signatures as platform types and give no null warnings. The constructor, `attach`, `handle`, `addHandler` and `removeHandler` should carry the standard JetBrains `@NotNull` so their nullability contract is visible to every consumer. Runtime behaviour must not change. The parameter checks stay as they are, and so do the handler ordering and the reuse of a handler that is already attached.

Right now `ChequeFrameHandler` annotates the constructor's `chequeScanner`, both `attach` overloads (the static one marked `@StaticOnCompanion` and the companion method), `handle`'s `previewFrame`, and the `handler` argument of `addHandler` and `removeHandler` with `@NotNullable`. Each body except the static `attach` wrapper also calls `KotlinChecks.checkParameterNotNull` at runtime. The runtime guard works. The declared contract does not: `@NotNullable` is probably not an annotation that Kotlin or IntelliJ nullability analysis understands, so the intent never reaches callers.

The fix is to import `org.jetbrains.annotations.NotNull` and swap every `@NotNullable` for `@NotNull`. Kotlin reads that annotation natively when it imports Java signatures, and most Java analysers read it too. I could write a project-local alias or use a JSR-305 or AndroidX annotation instead. The JetBrains one fits what the related files are moving to, though. `ContourDetectorFrameHandler` already uses it, and `ReflectTypeName`, `SingletonHolders`, the `IsPayment`/`IsInvoice`/`IsCreditNote` lambdas and `CustomerSupplierViewHolder` are switching over together. Using one annotation everywhere matters more than which one it is. I leave the `KotlinChecks.checkParameterNotNull` calls alone, since annotations enforce nothing at runtime and Java callers can still pass null. `@PlainField` and `@StaticOnCompanion` are not nullability annotations, so they stay too.

There are edge cases. Both `attach` methods need the return annotation as well as the parameter ones, or Kotlin will see the result as a platform type. The static wrapper passes straight to `Companion.attach`, so the two signatures should stay identical. `handle` overrides `PreviewFrameHandler.handle`. If that interface still uses the old annotation or none, inspections may flag a nullability mismatch, so it probably needs a look. Once every file has moved over, any remaining references to `@NotNullable` are worth checking, to decide whether that annotation can be deleted. The import also requires the JetBrains annotations artifact on the compile classpath. Kotlin modules normally pull it in, but that is worth confirming for this module.

Tests should hold behaviour steady. Passing null to the constructor, `attach`, `handle`, `addHandler` or `removeHandler` should still fail with the parameter name. Handlers should still fire in registration order, duplicates should still be ignored, and `attach` should still reuse an existing handler on the view. On top of that, a Kotlin compile check that calls `attach` and uses the result without a safe call would confirm the non-null return type is recognised.